The flip-clock fragment's view binding has no way to create itself from its layout. Callers can only build it by passing already-found views to the constructor. Other screens' bindings are getting the same ability, so this fragment needs a way to inflate its layout and get a ready-to-use binding from just a LayoutInflater, like standard generated bindings provide.

FragmentFlipClockBinding only has a constructor that takes rootFrame, flipClockView and overlayFrame and stores them. Nothing in the class inflates the layout. Whoever uses the fragment therefore has to inflate fragment_flip_clock and look up the child views by hand. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_flip_clock with no parent and without attaching, casts the root to FrameLayout, and finds flipClockView and overlayFrame through ViewBindings.findChildViewById. That matches the pattern I'm adding to ActivityProBinding and ActivityMainBinding. The imports for LayoutInflater, R and ViewBindings have to come in.

findChildViewById can return null. This version does no null check and throws no NullPointerException with the missing id, unlike standard generated bindings, so a layout that is missing an id would leave a null field. The resource package com.bit.flip.clock.tick.R differs from the binding's own package, so I'll check that it is the right R. A test should inflate the layout and assert that both children are non-null and that getRoot returns the FrameLayout. The project probably also needs an inflate(inflater, parent, attachToParent) overload for fragments, and I still need to check for that.